Lesson times that come back from the server with a single-digit hour and seconds, such as "9:20:00", are silently dropped, so the time range shows incomplete or missing. Such values should be read as 09:20 like every other accepted format, and the homework screen test should cover this case.

Right now parseTime first keeps only the first five characters and only then adds a zero when the second character is a colon. That works for "9:30" and for "09:30:00". For "9:20:00", though, the cut leaves "9:20:", which becomes "09:20:". LocalTime.parse rejects that, and runCatching turns the failure into null. So the lesson's end time disappears without any error. The fix is to switch the order: add the zero to the whole string first, then cut to five characters. That maps "9:30", "9:30:00" and "09:30:00" all to "09:30". Blank input still returns null early, and the check that the length is at least 4 still guards the index lookup. I'll update the comment to match the new order.

To pin this down, the fixture in HomeworkScreenTest changes ends_at from "09:20" to "9:20:00", while starts_at stays as "8:30". That way one test item uses both the short form and the single-digit-hour-with-seconds form. Any assertion on the displayed range probably needs a look to be sure it still expects 09:20.